The HashCrypto interface exposes a method called encrypt, but SHA-512 is a one-way digest and nothing can decrypt it. The name misleads readers of password code into thinking the value is reversible. The method should be named for what it actually does, and every caller should follow.

Today HashCrypto declares encrypt(plain, salt), and Sha512Crypto implements it by appending the salt when it is non-null and running SHA-512 over the text. In PassWordPresenter, both password-change flows call crypto.encrypt(pwd, null) before sending the value to modifyPassWord together with the tk from the verify response. The behaviour is fine. The word "encrypt" is not, because it implies a key and a way back. I am renaming it to hash rather than adding a second method and deprecating encrypt, since having two names for the same digest would only keep the confusion going.

The rename is source-breaking. The interface, Sha512Crypto, both presenter call sites and the stub-server test (registration and login hashes) all have to move together. Other callers, such as login or registration presenters, probably need a look too. The output stays the same because the digest code is untouched. A test should confirm that hash("secret1", null) still matches what the stub server accepts for login, and that a hash of a wrong password is rejected.